The observer that handles login-code, register-code, username, video load-more and subject-page results refers to helper classes, bindings and fields the project does not provide: an unclearly named LiveData type, a home-grown argument checker, navigation, preference, snackbar and adapter wrappers, and a binding and fragment members under other names. As it stands the file cannot compile against the app. It should use the same libraries, binding and member names as the rest of the app, and keep what each of the five screens sees and does exactly as it is now.

Today this observer dispatches on kind. Kind 0 handles a login-code result: null or "no register" counts as no login, and "no register" also navigates to the register screen with the phone number. Any other string is taken as the token and stored along with an is_login flag, then MainActivity starts. Kind 1 starts the register countdown or shows a failure snackbar. Kind 2 pushes a User into the username view model. Kind 3 finishes or ends load-more on the video list. Any other kind refreshes a subject page. The logic is sound. The trouble is what it calls: ArgumentChecker, NavigationHelper with a method named g, a type called d0_2 with a method l, PreferenceStore and PreferenceUtils, SnackbarHelper with a public message field, QuickAdapter, LoadMoreModule and FragmentSubjectBinding. None of these match what the app builds against, so the file does not compile.

The sibling observers already show the right vocabulary: kotlin.jvm.internal.Intrinsics, NavHostFragment, MutableLiveData, Blankj's SPUtils and SnackbarUtils, BRVAH's BaseQuickAdapter and BaseLoadMoreModule. So I map each call onto its real counterpart instead of writing local shims. Shims would keep two parallel APIs alive for no gain. The argument checks become checkNotNullParameter and checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Navigation becomes navigate on the controller from NavHostFragment, and the LiveData update becomes setValue on a MutableLiveData. The default-args helper for load-more end is the same as calling loadMoreEnd(false) directly, so I call that.

Some names on the target classes differ too. RegisterFragment exposes mainHandler and countdownTask, which matches how PhoneEditFragment is used elsewhere. The username view model's LiveData is reached through secondLiveData. SubjectFragment's adapter getter is getSubjectAdapter. Its binding is StatusListBinding, whose status view is spelled statueView and uses showContent(), like the other bindings in the app. I should still check in those classes that each member exists and that secondLiveData really is the LiveData the username screen observes. The name alone does not make that clear.

One behaviour shift needs care. The token used to go through a separate PreferenceUtils.putString while is_login went through another store. Now both go through SPUtils.getInstance().put, under the same keys "is_login" and "sys_token". Whatever reads the token later probably reads it from SPUtils's default instance, but I should confirm that, or login will look successful while requests go out without a token. The snackbar switches from setting a field to setMessage before show, and the message text stays the same. The null-phone path still throws after the uninitialized-property call, and a null result in kind 0 still returns right after hiding the loading view.

Edge cases stay where they are. Kinds 1 and 3 unbox a Boolean only after the not-null check, so a null still fails loudly and does not slip through. In the default branch, page 1 with a null or empty list shows view_empty and returns. A later page appends whatever data holds. Any kind other than 0 through 3 still casts target to SubjectFragment, so callers must keep passing matching types. Other files also need to line up: the fragments and view models must expose the renamed members, and the binding class has to be generated with those field names.

Tests should pin each branch. For kind 0, "no register" navigates to navigation_register with the phone argument, null does nothing past hiding the loading view, and a token is written to both SPUtils keys before MainActivity starts. For kind 1, true posts countdownTask and false shows the snackbar. For kind 3, true calls loadMoreComplete and false calls loadMoreEnd(false). The subject branch should cover an empty first page, a filled first page and an appended later page.